The order detail screen sets the orientation of its two vertical RecyclerView layout managers using LinearLayout's constant instead of the layout manager's own constant. That is confusing, and lint or newer RecyclerView versions may flag it. Both lists should keep their vertical layout while using the layout manager's own orientation constant.

In GoodOrderDetailActivity, two places build a LinearLayoutManager from baseActivity and then set manager.orientation to LinearLayout.VERTICAL. One is the list that uses gold_good_item_order_list items and a LinearItemDecoration. The other is the list that zeroes the item animator's changeDuration. It works because the two constants probably share the same value. But the orientation property expects a RecyclerView orientation, and LinearLayout is a view class. Borrowing its constant couples the code to a widget it doesn't need, and IntDef checks may warn about it.

The fix is to use LinearLayoutManager.VERTICAL in both spots. I could pass the orientation through a constructor overload instead, but keeping the assignment is the smaller edit and keeps the two setups alike. The layout behavior stays the same, so there is no edge case. Afterwards I'll check whether anything else in the file still needs the LinearLayout import. A test or quick check should confirm that both lists still scroll vertically and that their decoration and animator settings are unchanged.